In the BTS route report screens, the category code passed from the route report details fragment to the semi-route details fragment is held in a field called `pos`. It is not a list position. It is a group type ID, and the next screen matches it against each result's `getGroupTypeId`. The name misleads anyone reading or changing this flow, and the doc comments have to keep explaining the mismatch. The value should be named for what it is in both fragments. Behaviour should stay exactly the same.

Today `goToReport` stores its argument in the field `pos` and shows progress. `loadSemiRoutsReportsFile` fires a request that does not include that value. On a successful response, the callback reads the field, writes it into `AppConstants.pos`, and passes it to `BTSSemiRouteReportDetailsFragment.newInstance`. That fragment also keeps it as `pos` and filters `data.getResult()` by `getGroupTypeId() == pos`. So the value is a group type ID throughout, and "pos" suggests an index that never exists. I'll rename the field and the parameters to `groupTypeId` in both fragments and reword the comments to match.

I'm deliberately not renaming everything that carries the value. The bundle key stays "pos". Changing it would mean touching `newInstance` and `onCreate` together for no behavioural gain, and any saved or restored argument bundles would go on using the old key. `AppConstants.pos` also stays, because it is a global, and other readers probably exist elsewhere in the project. Those need a look before that name can change, so for now I only assign `groupTypeId` into it. The race the comment describes, where a second tap before the reply makes the callback use the later code, is unchanged by this work. I'm only updating the wording so it names the new field.

In the semi-route fragment, `onCreate` reads `getInt("pos")` into `groupTypeId`. The filter loop compares against it. With several matches, the last one still wins. With no match, the list still gets no adapter.

This is a pure rename, so a test should pin down that the code `goToReport` receives reaches `newInstance` unchanged. It should also check that the code is written to `AppConstants.pos`, and that the semi-route list shows the groups of the result with that group type ID.